When a prescription is opened for modification, the prescribe-medicine screen shows wrong data in some cases. Deputy (secondary) diagnoses pile up on top of an earlier list instead of showing just the prescription's own ones. Removing duplicate drugs by drug code can leave duplicates behind or drop the wrong entries. After saving a modified prescription opened from the details screen, returning to the prescription screen does not behave as a single-top, cleared-stack return. These should work correctly so doctors see and submit accurate prescriptions.

When loading an existing prescription, the code fills diagnoseData from getPrimary_diagnosis() and then loops over getDeputy_diagnosis(), building deputyDiagnoseData entries. These probably end up in diagnoseList, which is never reset before the loop. If this loading path runs more than once, or the list already holds entries, the old deputy diagnoses remain and the new ones are appended. I'll assign a fresh ArrayList to diagnoseList right before the deputy check. The list then holds only this prescription's entries, and it is empty rather than stale when there are none. I still need to check whether anything else holds a reference to the old list, such as an adapter.

In the modify-from-details branch, the intent calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The setFlags call overwrites the flag set, so SINGLE_TOP is lost. I'll switch it to addFlags so both flags apply together.

The duplicate removal loops i forward and j backward. When it finds a match it calls remove(statusData.get(i)), which removes by object equality, possibly the first equal element rather than index i. It then keeps iterating j against a shifted list, so items get skipped or the wrong entries go. I'll remove by index, step i back, and break out of the inner loop so the element now at i is re-examined against the full tail. This keeps the last occurrence of each drug code. A test should feed three or more entries that share a code, mixed with unique ones, and check that exactly one survives per code with order preserved. It should also check that reloading the deputy diagnoses twice gives no duplicates.